The request builder parses amounts and pads or trims the serial-number prefix through a project-local text helper package, app.text2. That package duplicates what the Kotlin standard library already provides. Callers across the payment, prepaid-card, logging and compensation code should use the standard string functions directly, so the project has one well-known implementation and no extra helper layer. Behaviour must stay the same: the same prefix padding and truncation, and the same null-on-invalid amount parsing.

Today MineSecRequestBuilder takes its four-character prefix from the serial number using StringUtils.takeLast(4, sn), or StringUtils.padStart(4, sn) when the serial is shorter than four characters. It parses transAmount in two places with LongParser.toLongOrNull, once to build a BigDecimal shifted two places left and once in validation, which rejects a null or non-positive result with "Invalid TransAmount". The helpers take their arguments in a different order from kotlin.text.StringsKt. I plan to call StringsKt.takeLast(sn, 4), StringsKt.padStart(sn, 4, ' ') and StringsKt.toLongOrNull directly, and import StringsKt in place of the two app.text2 imports. I am not wrapping the standard calls in a new helper, because that would bring back the layer I am removing.

The edge cases are the empty or null serial, which becomes "" and then pads to four characters, and non-numeric amounts, which must still give null. I need to check that padStart pads with a space, the same as the old helper. Other files change the same way. In PaymentHelper, LongParser.toNumberOrNull becomes toLongOrNull, so I should confirm that both parse the same inputs. One place still calls StringUtils.newBuilderAppending and needs another look. Tests should pin down the prefix for short, exact and long serials, and amount parsing for valid input, zero, negative and garbage values.